This activity calls AdMob native ads, Volley networking, the AppCompat action bar and dialog builder, and the RecyclerView adapter through short names such as k, n, o, q, h(), i(), s(), b() and T(). Those names do not match the public APIs of these libraries, so the code is very hard to read, review or move to newer library versions. Please make the activity use the libraries' normal public classes and methods throughout. Its behaviour must not change: ad placement, the search filter, the story fetch and the dialogs should all work as they do now.

Right now this activity keeps AdMob native ads in a List<k> and loads them through builder.e(...). It builds its story request as an n<JSONArray> from d.a.a.x.k and sends it through an o obtained from q.a(context). It also calls s(false) on the support action bar, b(true) on the AlertDialog builders, and h() and i(m) on the adapter. None of these names says what the call does. Every use is still a plain call into AdMob, Volley, AppCompat or RecyclerView, so the fix is to name each class and method by its public API, not to rewrite any logic.

The mapping follows from how each value is used. The AdMob type stored in gmsNativeAds, walked in the insertion loop and tested in searchEpisodes is the unified native ad, and the builder callback that fills that list is forUnifiedNativeAd. On the Volley side, the request taking a URL, a response listener and an error listener for a JSONArray is a JsonArrayRequest held as a Request<JSONArray>. The queue is a RequestQueue from Volley.newRequestQueue, and the two calls on it are getCache(), whose result is cleared, and add(request). T(false) on the request is setShouldCache(false). For UI calls, s(false) on the action bar is setDisplayShowTitleEnabled(false), and b(true) on the dialog builders is setCancelable(true). h() after bulk insertion is notifyDataSetChanged(), and i(m) after a single insertion is notifyItemInserted(m).

I could try to hide the unclear names behind small wrapper methods inside this activity. That would just add another layer to read. The sibling activities, such as mycima3 and mycima5, are being moved to the same public names at the same time, so matching them directly keeps the project consistent. One other option would be to change how the story request is cached, for example by sharing one queue. I am not doing that: the same fresh-queue, clear-cache, no-cache sequence stays, because this task is about naming and not behaviour.

The type change has to be complete, because the list items are checked by type. searchEpisodes skips entries that are instances of the AdMob ad type or the Facebook NativeAd before casting the rest to FavoriteItem. If the field changed type but that instanceof check kept the old class, the cast could fail on an ad entry. The same goes for the for-each over gmsNativeAds and the import at the top. The insertion code keeps its try/catch, so an index past the end still stops the loop and does not crash the activity. Facebook ad insertion still only happens when items.size() > m.

Outside this file, the other activities need the same renaming. Any adapter that tells ad rows apart by instanceof probably also needs a look, so that it checks the same AdMob class. I should also confirm the Volley and play-services-ads dependencies export exactly these names at the versions the build uses, since forUnifiedNativeAd and UnifiedNativeAd exist only in certain SDK releases.

A test should pin down what must not move. searchEpisodes should still match only FavoriteItem names, case-insensitively, and never touch ad entries of either kind. AdMob ads should be spread through items at index 1 and then every (items.size() / ads) + 1 positions, followed by one full refresh. A Facebook ad should be inserted only when the list is long enough. The story request should be built with caching turned off. Above all, the activity has to compile against the real library APIs.